Two sign-in tests are unreliable. The stored-login test forces the spinner and clears the username by hand, so it never checks that the saved login is filled in on its own after logout. The fingerprint test looks for the dialog before pending main-thread work has run. Both should check what the app really does, without timing luck.

In storedLoginSignsInAgainFromTheSpinnerAndDeleteRemovesIt, after logOut returns the login activity, the test clears the userName field and calls setSelection(0) on loginSpinner before waiting for the username to become "legacy@example.com". That hides what should be tested: that the stored login fills in the field on its own once the activity is back. Those lines also probably race with the activity's own handling. I'll remove them and keep only the AppRun.waitUntil check. If the field is not filled automatically, the test should fail rather than be rescued by a forced selection. The Spinner local then has no use in this test, so it goes too.

In the fingerprint test, type() enters the credentials, and the fragment tagged "fingerprint" is probably shown through something posted to the main looper. So findFragmentByTag can return null before that work runs. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() just before the lookup makes the dialog's presence certain. The test then asserts that fingerprint_container is visible.